The sale filter screen, BuyFragment, and its development sibling do not build against the current project. They import their binding class from a package that does not exist, and they inflate layouts under old names. Their view models and bindings are private, so the onboarding listeners cannot reach them, and those listeners expect names such as listingViewModel and the remates chips. The filter forms need to compile and work with the shared onboarding listeners again.

Right now BuyFragment imports FiltersBinding from the unclear X5 package and inflates R.layout.filters. Its binding, viewModel, filterViewModel and filterAdapter are all private lateinit. The onboarding listeners probably live in app.onboarding.listeners, and I expect they call into the fragment for the filter view model under the name listingViewModel, for the chips and for the price filter. They can't, because everything is private and those names don't exist. I'll point the import at app.databinding.FiltersBinding. I'll switch the inflate call to R.layout.fragment_buy, on the assumption that this layout still produces a FiltersBinding, which I need to confirm. I'll drop private on the four fields. Rather than add a second view-model field that could drift out of sync, I'll add listingViewModel as a getter that returns filterViewModel.

The chip names allRematesChip, excludeRematesChip and onlyRematesChip, plus Filter.priceFilter, come from extension properties in the listeners package. They map to chipOne, chipTwo, chipThree and getPriceFilter(), so BuyFragment only needs to import them. DevelopmentFragment needs the same treatment: the app.databinding import, fragment_development, public fields, the listingViewModel getter, and the priceFilter import. A build is the main check. A test should confirm that listingViewModel returns the same instance as filterViewModel after onActivityCreated. It should also confirm that each remates chip reaches the intended chip in the inflated layout.